When a user opens an attachment, a dialog offers to open it in another app or to share it. Only the "open" choice does anything; choosing share silently does nothing. Both choices should work: one views the file in an external app, the other offers it through the system share sheet. That way users can actually pass attachments on to other apps.

Today `AttachmentFragment.openFile` calls the companion's `AttachmentFileHelper.showExternalOrShareDialog` and acts only when the callback value is true, calling `fileHelper.openAttachment`. A false value, which probably stands for the share choice, is dropped. So the share option leads nowhere. The fragment also reaches the static companion directly, which makes the flow hard to stub. I will add an instance `showExternalOrShareDialog` that only delegates to the companion, so callers holding `fileHelper` can use it. I will also add `getIntentToOpenAttachment(attachmentFile, external)`, which returns an Intent rather than starting an activity itself, unlike `openAttachment` and `shareAttachment`. The fragment then starts whatever comes back, and a test can check the intent without an activity.

The intent is built like this. Write the bytes to a cache file with `writeToCacheFile`, get the URI from `fileProvider` using `contextHolder.context`, and take the mime type from `attachmentType`. For the external case it is ACTION_VIEW with data and type set. Otherwise it is ACTION_SEND with EXTRA_STREAM and the type, wrapped in a chooser titled with `Postbox_Message_Attachment_Dialog_Title_Share`. Both carry the read-URI grant flag.

Two things still need a look. The callback parameter is named `shouldProceed`, so I need to check whether dismissing the dialog also reports false, because that would now open a share sheet. I also need to check that nothing crashes when no app can handle ACTION_VIEW. `activity?.startActivity` quietly skips a detached fragment. Tests should pin down the action, the type, the flag, the stream extra and the chooser wrapping for each branch.